On Android 8.0 (API 26), activities built on this base class crash at launch when they have a translucent window and the manifest fixes their orientation. The orientation workaround for that case needs to take effect before the crash happens, so these screens open normally on API 26.

Today onCreate requests FEATURE_ACTION_BAR_OVERLAY and then calls super.onCreate right away. Only after that does it check for SDK_INT == O with isWindowTranslucent(). On that path it clears the orientation through a private field and ignores the result. Otherwise, inside a further check, it calls setRequestedOrientation(getDefaultOrientation()). The base onCreate on API 26 throws for a translucent activity whose manifest fixes the orientation, so the clearing block never gets a chance to run. The fix is to run the whole orientation block before super.onCreate, just after the window feature request.

I move super.onCreate and the placeholderString call that follows it below the block, and I leave the later decor view work where it is. I do not remove the workaround or change its condition. The block only touches the window and the requested orientation, so it should be fine before the base call, though I should check that isWindowTranslucent() does not depend on anything set up in super.onCreate. A test on API 26 should launch a translucent activity with a fixed manifest orientation and confirm it does not crash. A test on other API levels should confirm the default orientation is still requested. I also update the comment to say why the order matters.